The profile's free-text social fields (about, work, education, music, movies, books, inspired-by) can now be null, not only empty, because a user may never have filled them in. The profile screens still treat them as always-present strings, so they no longer fit the model and risk a crash on such a profile. A null field should behave exactly like a blank one: its row is hidden, the distance row follows the same work rule, and the block drops its padding when nothing is left. Filled-in profiles should look the same as they do now.

In `bind`, each text field of `socialProfile` decides whether its row is shown with `isNotBlank()`. That call needs a non-null receiver, so once the fields are `String?` these checks no longer hold. The same applies to `work` in the distance condition, where the row shows only when work is filled in and `entry.id` is not the signed-in account from `CrslAccountManager`. The rule I want keeps the current behaviour and adds null: hide the row when the value is null or blank, show it otherwise. `!isNullOrBlank()` says exactly that, so every condition gets that form and the else branches stay as they are.

Inside the true branches, smart casting probably does not help, because the fields belong to another class and are likely declared in a way the compiler will not narrow. The `UserInfoWithIcon.text` setter for education, music, movies and books probably takes a non-null string, so I pass `.orEmpty()`. It never actually returns empty in that branch, because the guard already rules it out. `tvAbout` is a plain `TextView`, whose `text` accepts a nullable `CharSequence`, so `about` can go straight in. A `!!` would also compile, but it adds a crash path that `orEmpty()` avoids.

The visibility helper on `ViewGroup` is now reached as the property `isHasVisibleChild` rather than called as a function, so the padding check changes to read it that way. Its meaning is unchanged: with every child gone, `setPadding(0)` collapses the block. The same nullability rule has to reach the other places that read these fields. In the second-part holder, `inspiredBy` gets the same test and goes in through `textString` with `orEmpty()`. The adapter's rule for adding the second-part entry tests `inspiredBy` the same way. The main photo holder decides whether to show `work` the same way too. The settings controller's checks of which fields are still empty probably need the same treatment, and I still have to look at them. Other readers of these fields elsewhere in the project need checking as well.

Tests should bind a profile whose text fields are all null and confirm there is no crash, that every row is gone, and that padding is zero. They should also bind one with blank strings and expect the same result. A filled profile should show each value unchanged. For the distance row, a filled work field on another user's entry should show the distance string, while a null work field, or the signed-in user's own entry, should hide the row.